When the system recreates the studio screen, for example after a configuration change or process death, the restored studio loses its state. The list pages forget that they belong to the studio, so the tabs may not show the saved audio and video files. A file's actions dialog that was open no longer works on the right item. After recreation the studio should show the same lists, and an open actions dialog should still act on the file it was opened for.

Today VideoListFragment keeps isStudio, and AudioListFragment keeps pickMode, in plain fields set by newInstance. The comments there admit these values reset when the framework recreates the fragment. So a restored studio page comes back with default flags and probably queries the wrong list. The actions dialog is also shown on the activity's fragment manager with the list fragment as its target. A restored dialog therefore is not tied to the restored page, and it loses track of selectedPosition. I'll move the flags into arguments and read them back in onCreate. I'll show ActionDialogFragment on getChildFragmentManager() so it is restored together with the page that owns it. How the dialog finds its owner and the selected item after restore still needs a look, and selectedPosition probably has to be saved too.

For the test, I'll split StudioTest's setup into an attach() helper that locates the StudioFragment and waits for both tabs to be listed. Then I'll mimic recreation. I open the more menu on the second audio row, save the studio's instance state with saveFragmentInstanceState, and set it as the initial saved state of a fresh StudioFragment that has the same arguments. I commit that fragment, then call attach() again. The test should pin down that tab 0 still lists alpha and beta in order and tab 1 lists gamma. Clicking action_detail on the restored dialog must show a message that starts with "Title: beta\n".